The channel list loader API has inconsistent names: activities variously call createLoader or getBrowseSession, then getAdapter and loadWith, refresh or startQuery. The register-progress handler should use the same unified loader calls as the rest of the browsing screens. Behavior must stay the same.

When progress is 0, meaning registration succeeded, this handler gets a loader for "ACTIVITY_MY_CHANNEL" with BrowseType.MY_CHANNEL. It builds a ChannelListParam with range 0 to 50 and hands it to the loader. It then casts the loader's adapter to MyChannelListAdapter, attaches a ChannelRegisterResultCallback and refreshes. The loader interface is being renamed across the activities. Lookup becomes getOrCreateLoader, the attached adapter is read through getListener, and the run methods become executeWith and execute. I change this call site to match so it compiles against the new interface. I am not adding a separate compatibility layer.

The order matters. The data load listener has to be attached before execute(), so the lookup callback is in place when the data arrives. The pendingReload reset stays as it is. getOrCreateLoader probably returns an existing loader for the same key rather than always making a new one. That is worth checking, because this handler and ActivityMyChannel may share the loader. A test should check that a progress of 0 triggers a reload with range 0 to 50, and that the register callback receives the result.